The history order card still draws its buttons through the old Buttons helpers: the wide return button, the Danger-toned primary action and the secondary rating action. The rest of the screens now draw buttons with the shared card surface composables, so this card looks and behaves differently from them. The return, primary and secondary buttons on the history card should use the same shared surfaces and colour variants, with the same labels, callbacks and layout as today.

Right now HistoryOrderContent calls Buttons.wideButton for the return action, passing a fillMaxWidth modifier. It calls Buttons.actionButton twice. One call is the primary action, which always shows with ButtonTone.Danger. The other is the secondary action, which shows only for rateable orders that do not have a badge. I want all three to go through CardSurface. The wide button becomes ColoredSurface and the action buttons become ThemedSurface. The calls take the same argument shape, so the callbacks, labels, enabled flag, $changed masks (196656, 27648, 24576) and default bitmasks (28, 6, 14) can stay as they are. CardSurface packs three bits per parameter into $changed, so the masks still line up only if the parameter order matches. I need to confirm that against the new signatures and not assume it.

There are two adjustments. ColoredSurface takes a Modifier2, so buttonWidth, which is typed UiModifier, needs a cast. I should check that SizeModifiers.fillMaxWidth really returns a Modifier2 at runtime, or the cast will fail when the card is composed. The tone enum also changes from ButtonTone.Danger to ColorVariant.Danger. The secondary call still passes null for tone, so it picks up the default. Any other callers of the old Buttons helpers probably need the same migration. A test should compose a rateable, unrated order and a returnable one. It should check that the returns, primary and secondary buttons appear, that they call the right callbacks, and that the primary button uses the Danger variant.